In the wallet manager UI, images and messages are fetched by bare numeric string keys such as "1001" or "1582". Readers can't tell which splash image or title string is meant, and a mistyped key surfaces only at runtime. Lookups should name what they fetch, with meaningful identifiers used the same way across the wallet manager classes.

In OwmaRootProxy, when the app component is a TreeDetailAppComponent, the code pulls image "1001" from m_imgBundle and message "1582" from owmMsgBundle, then passes both to showBannerPanel. Nothing at the call site says what those numbers mean. The same pair is repeated in OwmaInvisibleRootDataSource, and the other classes use similar literals. So the real need is consistency across these classes, not a bug in one spot. I will use the symbolic IDs from oracle.security.resources: OwmImgID.SPLASH_IMAGE and OwmMsgID.APP_TITLE_VER. I won't add private constants per class, because that would scatter the same mapping again.

The risk is a mismatch. Each constant has to resolve to exactly the key it replaces, or the banner silently shows the wrong image or text. A test should check that SPLASH_IMAGE still yields "1001" and APP_TITLE_VER yields "1582", and that the banner panel renders as before. OwmaApp, OwmaRootDataSource, OwmaDetailComponent and the invisible root data source need the same replacement and the two new imports.